In the fitting list, a row's checkbox does not reliably reflect what the user picked. The listener writes the choice into the row's bean, but when the row is rebound, the checked state is rebuilt from the initial id list. So a user's toggle can be lost or shown wrongly after scrolling or a refresh. Selections should stay exactly as the user left them, and the initial ids should only seed the starting state.

Today onBindViewHolder detaches the old listener, attaches a new one, and then calls setChecked with whether mUserTimesCardItemIds contains the bean's id. Going by the existing comment, when that call changes the box's state, the default choice from the id list is written into the row's bean. The id list is the only source the box is drawn from. Any toggle the user makes goes onto the bean, but the next bind of that position pushes the default back. So the bean and the visible box disagree, and the user's choice gets overwritten.

I want the bean's select flag to be the single source of truth. Binding will just call setChecked(bean.isSelect()). Because the listener is attached first, that call still runs it when the box's state changes, but it only writes back the value the bean already holds. The defaults from mUserTimesCardItemIds get applied once, in setDatas, by looping over the list and setting each bean's select flag. That is the point where new data arrives, so seeding there doesn't clash with later user edits. setDatas must keep accepting null, so the loop needs a null guard. One thing I need to check: if datas are handed over somewhere other than setDatas, such as the constructor, those beans won't be seeded. I also need to confirm mUserTimesCardItemIds is non-null when setDatas runs. A test should toggle a row, rebind it, and check the box and the bean both keep the user's value. It should also check that rows whose ids are in the list start checked after setDatas.